The dashboard reacts to Bluetooth backwards. Turning Bluetooth on marks the status as pending and notifies the listener. Turning it off clears that state and refreshes. Off should block further prompts, and on should clear the block and refresh, so the user is prompted at the right moment.

In ConnectionHandler, the onBluetoothOn override sets isPendingUpdate to true and hands off to DashboardViewModel's listener. The onBluetoothOff override clears isPendingUpdate, which its own comment says must happen before refreshStatus runs. The two bodies are wired to the wrong callbacks. A Bluetooth-on event therefore locks refreshStatus out, and a Bluetooth-off event unlocks it and prompts again while the radio is down. The doc comment on refreshStatus also lists onDisconnected as something that clears the pending flag. That name doesn't match either handler, so it needs correcting too.

The cleanest fix is to swap which override carries which body, so each body sits under the matching Listener method. Changing whoever fires these callbacks would break the interface contract for any other implementers. I'll rename onDisconnected to onBluetoothOn in the doc.

A test should fire onBluetoothOff and check that the listener is notified and that a later refreshStatus does nothing. It should then fire onBluetoothOn and check that isPendingUpdate is false and that refreshStatus acts again when a band is paired.